Flag and setting lookups currently sit on the event tracker, even though they only read stored configuration values and have nothing to do with tracking events. This makes the tracker class harder to follow, and code that only needs a setting has to depend on the tracker. Move these accessors into a dedicated settings class that callers use directly. Every getter and flag check must behave exactly as it does today: the same defaults, the same clamping and fallback for stored values, and the same handling of the sticky guard flags.

Right now the flag and settings accessors are static methods on EventTracker: getDelayMillis, getCountLimit, isDefaultFlagSet, isBasicFlagSet, getStringOrDefault, getPercentValue, getLimitedTimeout, getMinimumOne, getPollInterval, getPositiveIntOr, isSettingDisabled, isStickerAndPrimaryFlag and isStickerGuardPassed. They read values stored under MessageHandler.SECTION and apply defaults and bounds. None of this needs tracker state, so it belongs in its own class. I am creating FlagSettings and moving these methods there. Keeping the old methods on EventTracker as forwarders is possible, but it would leave two entry points for the same values. A clean move is clearer, provided every caller gets updated.

The behavior has to carry over exactly, and the test already covers the edge cases. With nothing stored, delay is 500, count limit is 7, the default flag is true, the basic flag is false, and the string is empty. A stored "500" yields a percent value of 10, a timeout of 500 and a count limit of 500. A stored "6000" clamps the timeout to 3000, while the count limit drops back to 7, probably because the value is out of its range and falls back to the default. A stored "0" gives 1 from getMinimumOne, 5 from getPollInterval, and the supplied fallback from getPositiveIntOr(4), and it makes isSettingDisabled true. With "1" under the empty key, isStickerAndPrimaryFlag is false and isStickerGuardPassed is true. Storing "1" under "sticky" flips isStickerAndPrimaryFlag to true.

Besides moving the methods, I need to find every call site that still reaches these accessors through EventTracker and point it at the new class. Any imports or helpers the methods use have to follow them. I will repoint this test's assertions to FlagSettings without changing any expected values, so the test pins down that the move preserves behavior.